In the two-way pager fragment, location tracking never stops. Each new location request starts another provider while the old one keeps running, and providers outlive the fragment. That wastes battery and lets stale observers overwrite Myobjet coordinates. Only the newest request should track, and nothing should track after the fragment is gone.

Right now, the method that reads the location builds a fresh LocationProvider and assigns it to the locationProvider field. The previous provider is never stopped, so its observer keeps writing Myobjet.lat and the longitude. The fragment also has no onDestroy, so tracking continues after the screen is gone. The sibling pager fragment and Main4Activity have the same pattern, and they need the same treatment. The timer threads in the activities are a separate leak.

I'll call stopTrackingLocation on the current provider just before building the replacement. I'll also add an onDestroy that stops the provider, guarded by a null check in case no request ever ran. At the replacement site I'm not adding a guard. I need to confirm that the field is always set before that path runs, because on a first call a null field would throw. A test should show that after two requests, only the second observer updates the coordinates, and that destroying the fragment stops updates.